The category screen's composables take app-specific list wrappers: the subcategory grid takes SubcategoryList and the category list takes SessionList. The rest of the UI now uses the standard Compose collection types, so callers have to convert or wrap their data before they can show a grid or a category list. I want these entry points, and the sample category builder, to take the same standard immutable and snapshot-observed list types as the chat message composables. One set of list types should flow through all the screens.

Right now SubcategoryGrid declares its subCategories parameter as SubcategoryList, and CategoryList declares categories as SessionList. The sample builder that fills 25 random subcategories stores the result of MiscUtils.toImmutableList in a SubcategoryList local before it builds the "Travel & Explore" Category. The chat side is moving to kotlinx ImmutableList and Compose's SnapshotStateList in MessageList and ChoiceList, and the restart lambda for ChoiceList casts to ImmutableList. So this file is the one still exposing the old wrappers.

I'll use ImmutableList for the grid, because its items are fixed per composition and stable for Compose skipping, and SnapshotStateList for CategoryList, whose categories change as loads finish and should be observed. I could add more aliases like the new ObservableList typealias, but using the library types directly keeps signatures uniform with ChatMessagesKt. The imports change with the types. The null checks, the grid's column-count logic and its documented NoSuchElementException on an empty list are not part of this type change.

Callers of SubcategoryGrid and CategoryList, and any restart lambdas that cast to the old types, probably need a look. The Category constructor must accept an ImmutableList for its subcategories, and MiscUtils.toImmutableList must return one. A test should build the sample category and render the grid with a non-empty ImmutableList. It should also check that CategoryList recomposes when an item is added to the SnapshotStateList.